The home tab hard-codes bare numbers: a map-status reason compared against 2, and a pager start index of 536870911. Readers cannot tell what either means. I want them expressed in named, self-explaining terms, with exactly the same runtime behaviour, as part of the wider cleanup of magic numbers.

In onMapStatusChangeFinish, the nearby-park query runs only when mapStatusReason is not 2 and the tab is resumed. The 2 probably matches the map SDK's REASON_API_ANIMATION reason code, so moves the app starts itself do not trigger a lookup. I will compare against that named constant, and I still need to confirm it is in scope and equals 2. I will also update the comment and drop the stray double space. The auto view pager starts at 536870911, rounded down to a multiple of getViewPagerSize(). That number is Integer.MAX_VALUE / 4 in integer division, so writing it that way explains it without changing the value.

This matches the other cleanups, such as Gravity.LEFT and VERSION_CODES.LOLLIPOP, and it changes no logic. A size of zero still throws inside the existing try, which swallows the exception. A test should check that the start index is unchanged and that, while the tab is resumed, only API-animation moves skip the query.